The iServ money history screen sends the wrong credentials with its request. It reads the agent password and the iServ sender username from preference keys that the other iServ screens no longer use, so the history call goes out with stale or empty values. Even when results arrive, the list can stay hidden. The screen should load the agent's transaction history with the same credentials as the rest of the iServ flow and display it.

The history request in MoneyHistoryIServeMoney passes three values to getyesbankMoneyHistory: the username from "username", the password from "PASSWORD", and the sender from "YSEBANUSERNAME". The other iServ screens are moving to "password" and "ISERVEUSERNAME". That includes login, view beneficiary, delete confirm and the new add-beneficiary screen. Once they move, this screen will read keys that are probably never written, and the call gets empty strings. I will switch to the same two keys so every iServ call uses one source. I will not keep a fallback to the old keys, because that would keep two names for the same value. I still need to check that whatever saves the password after sign-in writes "password" in lowercase. If it does not, every screen breaks the same way.

On the success path, when getData() is not empty, the code hides mEmpty_view but never makes mMy_recycler_view visible. If the recycler was hidden earlier, for example after an empty range, it stays hidden when results come in. I will set it visible next to the empty view being hidden. A test should check that the stored "password" and "ISERVEUSERNAME" values go into the request. It should also check that an empty result followed by a non-empty one ends with the list visible.